When an image request succeeds but the body is empty, missing, or not a decodable image, the loader crashes with an unhandled null-pointer error instead of reporting a normal failure. In that case the response body is also never closed, so the connection leaks. A bad image should fail the way a network error does, and the response should be released on every path.

Right now, after the blocking `call.execute()`, a successful response is read into a byte array and passed to `BitmapFactory.decodeByteArray`. A missing body becomes an empty array. `decodeByteArray` returns null for empty or garbage input, and the `!!` turns that into a NullPointerException. The existing comment notes that neither catch handler below deals with it, so it escapes the lambda. The `response.body?.close()` call also sits after the if/else, so any exception leaves the body open. That includes the NPE, an error from `bytes()`, or a cancellation raised inside `withContext`.

I'll swap the `!!` for a thrown `IOException("Unable to decode image")`. A decode failure then goes to the handler that already covers I/O errors, probably the one that reports to `onFailure`, and I don't need a new catch branch. I'll wrap the success/failure handling in try/finally so the body is closed whether it completes normally or throws. The `CancellationException` handler stays as it is. I should check that `IOException` is imported in this file. Tests should cover four cases: a 200 with a non-image body, a 200 with an empty or absent body, a non-success response, and cancellation during delivery. The first two should reach the failure path rather than crash, and all four should close the body exactly once.